The maintenance-mode code refers to Spectrum model attributes only by bare numbers such as 65646, 76126, 75628803, 75628652 and 73555. This is true of SetModeProcessor and of its sibling list and "with children" actions. The same id is repeated in many places: the OFFLINE status id alone turns up in the read list, in writes, in listener filtering and in a switch case. A reader can't tell what any of these numbers means, and a typo would go unnoticed. Each attribute should be referred to by a readable name that comes from one shared place, and behaviour must not change at all.

SetModeProcessor is a table model. It reads two attributes per row, which today are listed as 65646 and 76126 in s_readAttrs. It registers a third, 75628803, as the editable maintenance workset column. It pulls the container tree path from the render context with 75628652 and the row handle with 73555. It writes status changes through an Attribute built on 76126 in two places: the set-all-state path and the commit path. areYouInterested filters on 76126, and attributeChanged switches on case 76126. The comments already name these ids: "friendly name", "offline", "Editable Workset of maint mode". So the meaning is known, but only as prose beside the number.

The trouble is that 76126 is one idea written out five or more times in this class. The same numbers appear again in MaintenanceModeList, SetProductionWithChildrenAction and SetMaintenanceWithChildrenAction, and those also use 69679, 65545 and 75628705. If a single copy is mistyped, the class goes wrong without any error. For example, areYouInterested could stop matching what gets written, and status updates would never reach attributeChanged. A shared set of named ids removes that risk and makes the code explain itself.

One option would be a private static final int in each class. That would still leave every class with its own copy of the number, so it doesn't solve the duplication. I'll use a shared AttributeID holder in the attribute utility package instead, with MODEL_NAME, OFFLINE, OFFLINE_MODE_SET, CONTAINER_TREE_PATH, MODEL_OBJECT, and in the sibling classes ENTERPRISE_CI, SECURITY_STRING and USER_RESTRICTED_ACCESS. Each class then imports it.

The one real constraint is the switch in attributeChanged. A case label must be a compile-time constant, so AttributeID.OFFLINE has to be a public static final int with a literal value. It can't be an Integer, an enum, or a value computed at class load. The same declaration also keeps the array initializer and the s_attrList.add calls working as they do now: they take ints that get autoboxed. The static block's reliance on enum ordinals is untouched. MAINT_MODE still goes in third, and EDITABLE keeps its placeholder 0, which stays a literal because it has no attribute id.

Every substitution has to keep the exact same numeric value. That means OFFLINE must equal 76126, MODEL_NAME 65646, OFFLINE_MODE_SET 75628803, CONTAINER_TREE_PATH 75628652 and MODEL_OBJECT 73555. In the sibling classes the new names must likewise carry 69679, 65545 and 75628705. The constants class has to exist with those values before these files compile. It's also worth searching the rest of the module for the same literals, since other callers probably repeat them and should move over too.

A test should check two things. First, it should pin each constant to its previous literal, so the mapping can't drift. Second, it should confirm that SetModeProcessor behaves as before: areYouInterested returns true only for the OFFLINE id. An attributeChanged call with that id should update the OFFLINE column of the matching row. The commit path should build Attribute objects whose id equals OFFLINE. Because the values are identical, existing behavioural tests should pass without edits, and that is the main evidence the refactor is correct.